The vacation settings screen sets view visibility with bare numbers (8 and 0). Readers need a comment to decode them. It should use the named Android visibility values instead, so the show/hide logic reads plainly and matches the rest of the app's screens.

In VacationSettingActivity, the screen binds a vacation and toggles four views. statusTitle and status are hidden in create mode and visible otherwise. startTimeArrow and endTimeArrow are visible only in create mode. Each call passes a literal 8 or 0 into setVisibility. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'm replacing them with View.GONE and View.VISIBLE and keeping each ternary's branches the same, so behaviour doesn't change. The class already refers to View.OnClickListener, so View is probably imported already, but I'll check. The comment becomes partly redundant. I could trim it, but its note about which views show in which mode is still useful.

The same cleanup is going into several other activities and fragments, and a refresh header. Those files also need a View import where they lacked one. A test should confirm that create mode hides the status views and shows the arrows, and that edit mode does the reverse.